The content list adapter's public API is being reshaped: the method names for searching, refreshing highlights and updating a single element are changing. ContentView still calls the old adapter methods, so it no longer matches. Scrolling to a target, refreshing highlights and updating an element must keep working as before.

ContentView hands three operations to its adapter. scrollToTarget sets the search text from the identifier and then notifies the adapter. refreshHighlights calls a dedicated refreshHighlights on the adapter. setUpdatedElement calls replaceItem with the new BaseElement. The adapter is being reworked alongside this, so I point these call sites at its new surface. Search becomes setSearchQuery, and single-element updates become updateItem. For highlights I call notifyDataSetChanged directly. Probably the adapter no longer keeps a separate highlight-refresh path, so a full rebind covers it. That costs a little more work per call, but keeping a special wrapper for it adds nothing here.

I still need to check a few things in the adapter. setSearchQuery should keep the matching behaviour the identifier lookup needs. updateItem should still find and replace the existing element by identity and notify that change itself, because setUpdatedElement does not notify afterwards. A test should cover three things: scrollToTarget still highlights the identifier, refreshHighlights redraws the visible rows, and an updated element shows its new state without a full reload.